Several composable lambda classes copy their fields into local variables of the same name right before using them, and some locals are never read at all. This shadowing makes the code noisier and harder to follow. The classes should read their fields directly, with no change in behaviour.

In V_2's invoke path, the else branch opens group 1426260804 and then copies enabled, colors and leading from fields into same-named locals. Later it copies trailing the same way. Each local only mirrors its field, so reading this.leading or this.trailing directly gives the same values. The fields are probably final on these lambda classes, but that still needs a look. The null check on leading, the S/s group pairing, and the T_2 construction with leading, trailing, label and variant 1 all stay as they are.

I remove the copies rather than renaming them because renaming keeps the duplication. The same cleanup applies to V0_2, T_2, U_2, GaugeComposable and the dead validator cast in LocationPermissionHelper. I need to check whether enabled and colors are read later in V_2 and resolve to the fields once the copies are gone. A test should confirm the emitted content and recomposition behaviour are unchanged when leading is null and when it is non-null.